The collected-houses lists (sell, rent, cotenancy) and the related lists guess whether more pages exist from the number of loaded rows. When a short page arrives, the "load more" footer does not show that the list has ended. It should end as soon as the last page arrives, and each scroll to the bottom should simply fetch the next page.

Today the data observer in CollectSellFragment ends load-more only when a page comes back empty. onLoadMore then decides whether to fetch by comparing sellItemAdapter.getData().size() with request.getPageNo() * 10, and calls loadMoreEnd(false) when the count is lower. So a short last page leaves the footer live. The end state only shows after another scroll triggers onLoadMore. The count check can also drift if the adapter's data stops matching the pages fetched. The related fragments test only size() >= 10, and beyond the first page that says nothing about whether more rows exist.

I will decide in the observer instead: any page with fewer than 10 rows, the assumed server page size, calls loadMoreEnd(). onLoadMore then always increments pageNo and requests. I will make the same change in the rent and cotenancy fragments. For the related fragments, I still need to check that their observers already end load-more on a short page. If the total is an exact multiple of 10, one extra request comes back empty, which is also under 10, so the list ends there.

Tests should cover three cases. A first page with fewer than 10 rows ends load-more with no second request. A page of 10 followed by a page of 3 ends after the second page. A page of 10 followed by an empty page also ends.